Conversation labels on a page can be turned on but never turned off. The toggle path always writes an enabled value to a label's is_enabled column, so a user who disables a label sees it stay active. The toggle should store whichever state the caller asks for, enabled or disabled, so labels can be switched off as well as on.

Right now ConversationLabelDeleteOrToggle chooses its branch by kind: 0 deletes the label, and any other value runs an UPDATE on conversation_labels that sets is_enabled for the matching page_id and id. In that update branch the bound value is a hardcoded 1. The object holds only the kind, the page id and the label id, so nothing can carry the target state, and the branch can only ever enable. I could add a separate kind value for disabling, but that would split one operation across two branch codes. It is simpler to have the constructor take a boolean, store it in a final field, and bind 1 or 0 from it, matching how booleans are kept in that column.

Adding a constructor parameter changes the signature, so every caller that constructs this class probably needs updating to pass the desired state. The delete branch (kind 0) also needs some value, but it ignores it. A test should run the update branch with false and check that is_enabled becomes 0, run it with true and check 1, and confirm that delete still removes the row.